The express zSeries CKD volume path has no test checking that each generated alias refers back to the base volume it was created for. We want coverage so a wrong base mapping in express configurations gets caught, as it already is for the standard path.

The existing test in this class checks original-base IDs for the regular advisor path. It asserts that the alias at index 1 maps to bases[0] and the alias at index 2 maps to bases[1]. The express path, NIConfigurationAdvisorExpressZSeriesVolumes.getExpressFutureCkdVolumes, builds bases and aliases in one list, and nothing pins down which base each alias records. A mix-up there, such as every alias pointing at the first base or an off-by-one, would pass silently. I am only adding a test here and am not changing the production code.

I set up one NIExtentPoolData with 100 extents on the test pool and one available LSS, 0x12. I ask for 3390 Mod3 volumes with sequential addressing, using a count pair of 2 and 1, which probably means two bases with one alias each. The call should return four volumes. The test checks the size first, so a wrong count fails clearly. It then asserts that vols.get(2) records vols.get(0)'s ID as its original base, and that vols.get(3) records vols.get(1)'s ID. This assumes the list is ordered bases first, then aliases, which I still need to confirm against the method.